The notation in BoundedSegment, which prints names like "2-4r" or "3r", still reads the sign style from the general app settings. It also uses the old names for the axis type, the board size and the code list. It should take its notation choice from the account session, where the puzzle engine's notation settings now live, and match the renamed base-class API so the wide-move segments build again.

Right now `base` checks `session.settings.showSymbols()` against `SignStyle.Sign` to choose between `shortName()` and `longName()`. The account session now has a `cubeSign` field, which holds the defaults for the algorithm settings, so the engine should read that instead. `SegmentGroup` now takes an `Axis` where it used to take a `GirdRotation`. Subclasses such as `PipeWindow` already pass `Axis.XAxis(true)`, so the constructor parameter has to be `Axis`. Elsewhere the hierarchy is moving from functions to properties: the piece types now use `headerTypes` and `footerTypes`. To fit that, `codes()` becomes a `codes` getter property. The scramble's `boardSize` is read as `size`. Both of those names are inferred from the move to `Axis` and still need checking against the parent classes and `CubeScramble`.

The range logic (0 → 0..<endIndex-1, otherwise startIndex-1..<endIndex-1) stays the same, and so does the order of the codes: id, startIndex, endIndex, power. A test should pin the output for start 2 / end 4 to "2-4r" and for start 0 / end 3 to "3r" under both sign styles. It should also check that the codes list keeps its order. Any other callers of `codes()` need updating.